In the battery home fragment's status update, the local variable that holds the short-number format is named `formatForBottomShortcuts`, but it is applied to the right-hand shortcuts on both the top and the bottom line. The name contradicts the comment above it and misleads readers. It should be renamed so that it describes the right-hand slots it actually serves, with no change in behaviour.

The comment in this update method says that left slots use the configured value format and right slots always use short numbers. The code agrees with that comment: index 0 and index 2 (shortcutLine2Left and shortcutLine1Left) get getValueFormat(), while index 1 and index 3 (shortcutLine2Right and shortcutLine1Right) get SHORT_NUMBERS. The variable holding SHORT_NUMBERS is called formatForBottomShortcuts. That name is wrong, because shortcut 3 sits on the top line. The "Bottom line" and "Top line" comments make the mismatch easy to misread.

I'll rename it to formatForRightShortcuts, which matches the comment and the slots it feeds. I'll leave formatForStandardShortcuts alone. It could also be renamed for symmetry, but its name isn't wrong, so I'll keep the change small. The variable is local, so nothing outside this method needs updating. Behaviour stays identical and there is no logic to test beyond making sure it still compiles.